In the added-pensions onboarding callback, the up-navigation branch calls `u()` on the fragment's nav controller. That member is unclear and probably does not resolve against the navigation API, so back/up from this step does not work. It should pop back the standard way, consistent with the rest of the onboarding screens.

`AddedPensionsCallback.invoke` switches on `kind`. Kind 0 casts the owner to `AddedPensionsFragment`, calls `findNavController().u()` and returns Unit. Kind 1 builds the Koin parameters from the fragment's nav args. The `u()` call is the problem. `NavController`'s up navigation is `navigateUp()`, and nothing suggests `u` is a local extension meant to wrap it. The fix is to call `navigateUp()` directly and keep returning Unit, so the `when` still yields `Any`.

I won't add a wrapper extension named `u`. That would keep an opaque name alive. The same `u()` pattern also appears in `AddedPensionsClickListener` (kind 1) and `AddPensionClickListener` (kind 0), and those call sites are being corrected alongside this one. A test should check that invoking the callback with kind 0 on the fragment triggers a single up navigation and returns Unit. It should also check that kind 1 still passes `onBoardingId` and `stepDetails` through unchanged.